The device utilities file calls framework and library methods by names that are unclear and do not match the OkHttp, coroutines or Realm APIs. It probably does not compile, and the reset-app path (wiping Realm and Room, resetting interceptor state) cannot be trusted. Those calls should use the real APIs, keep the behaviour the comments describe (principal entries survive the Realm wipe), and run the database work on suitable threads. Separately, the app needs a way to read the Google Maps API key declared in its manifest, returning nothing when no key is declared.

Today `resetInterceptors` calls `VeroApp.httpClient.x()`. `wipeRealm` runs under `Dispatchers.c()` and uses `Realm.c1()`, `w1`, `Z0`, `n` and `s1`. `wipeRoom` runs under `Dispatchers.b()`. None of these names match the libraries' public surface, so I map each one to its real call by its role. The interceptor list is `interceptors`. The instance is `Realm.getDefaultInstance()`, the query is `where`, and the async write is `executeTransactionAsync`. Inside the transaction, the calls are `deleteAll` followed by `insertOrUpdate(items)`. The comments already describe exactly this: read the `PrincipalEntry` rows, clear everything, then write them back.

The dispatchers need real thought, not just renaming. `executeTransactionAsync` needs a thread with a Looper to deliver its success and error callbacks. The surrounding `suspendCancellableCoroutine` waits for those callbacks, so `wipeRealm` runs on `Dispatchers.Main`. The actual write still happens on Realm's background thread, so the main thread is not blocked. Room's `clearAllTables` must not run on the main thread, so `wipeRoom` gets `Dispatchers.IO`. I could have put both on IO, but then the async Realm callbacks would have no Looper to post to.

`fetchDeviceInfo` calls `ctx.isSplitViewEnabledInPrefs()` as an extension. The helper is probably declared as a plain function that takes a Context, so the call becomes `isSplitViewEnabledInPrefs(ctx)`. I still need to confirm its declaration. The update utilities are moving `isGooglePlayStoreAvailable` the other way, to an extension, and `ProjectWorker` is getting the same API name cleanup, so these call sites need to line up with the declarations.

For the Maps key, I add a `Context` extension. It reads this app's own `ApplicationInfo` with `GET_META_DATA` and returns the `com.google.android.geo.API_KEY` string. It returns null when `metaData` is absent or the key is missing. Looking up our own package name should not hit the name-not-found case.

Tests should pin down three things. After the wipe, `PrincipalEntry` rows remain and other Realm objects are gone, and the caller only continues after the transaction finishes. Only `StatefulInterceptor` instances get `resetState`. The key helper returns null without the meta-data and returns the value when it is present.